There is no end-to-end coverage for attaching a monitor (LifeNet) record from the compose screen's attachment panel. A crew member signed in under a medic should be able to open the attachment panel, choose "monitor data", pick the one record in the list, and have its vitals text appended to the message body, so that the record goes out with the message. Right now nothing checks that this whole path works, so a regression in the record picker or in how the body is built could ship unnoticed. We want a test that pins this flow down.

The messenger tests already walk through compose flows: sign in, open compose, pick a destination through the `pickMedic1` helper, then send through the options menu and check what the fake backend received. `pickMedic1` is hardwired to the "Medic 1" row: it waits until that text shows in the destinations expandable list, ticks that row's checkbox, and backs out. The monitor-data scenario needs a different recipient. A crew member signed in under medic1 would not be sending to medic1, so the natural target is "ER Physician", which probably maps to the username er1.

I will give `pickMedic1` a `name` parameter that defaults to "Medic 1". I prefer that to a second, almost identical helper because the steps are the same and existing callers stay unchanged. The helper's name now says less than it does, but renaming it would touch every caller for no real gain, so I only widen its doc comment.

The new test signs in as medic1 and waits for the status that starts the child login. It then gets the `ChildLoginViewModel` from Koin, observes its status events, and logs in as crew1a. Once the status says to start the main activity, it opens compose and fills in the subject and body. It picks ER Physician and triggers `action_attach`. Then it clicks the LifeNet monitor data entry on the attachment panel. The record list comes up as an `AlertDialog` holding a `ListView` with id `listView`, loaded asynchronously. So I idle until the latest dialog holds that list with exactly one item. Waiting for a count of one, not just a non-null list, avoids clicking before the adapter is filled. Robolectric gives no real touch there, so I fake the tap with `performItemClick`, using a view taken from the adapter. The `ListView` import is needed for that lookup.

Applying the record is probably asynchronous too. I idle until the body text ends with "HR 88" before sending, so the send does not race the append. I don't know the exact separator at this point, which is why I wait on the suffix and not on the whole body.

The final assertion pins three things: the recipient username er1, the subject "Bed 2", and the full body. The body is "En route.", then CRLF CRLF, "HR 88", CRLF CRLF, and "<<See attached file(s)>>". That exact string fixes the CRLF separators and the attachment marker the send path adds. The fake backend must already hold one monitor record for medic1 whose vitals text is "HR 88". That still needs a look, because the test only works if the record exists.